The programme guide download reports "downloaded" as soon as it starts, long before the guide has actually arrived or been saved. Screens that wait for that signal react too early and show an empty or stale guide. Sometimes the final "downloaded" signal never reaches listeners at all. Also, when two programmes on the same channel overlap, the guide shows a bogus empty "no programme" slot between them. The download should finish fetching and storing the guide before it reports completion, that report should always arrive, and filler slots should appear only where there is a real gap.

EpgDownloadService is an IntentService, yet onHandleIntent builds the Retrofit call and enqueues it. enqueue returns at once and the callbacks run later. The method then sets currentDownload_status to BROADCAST_EPG_DOWNLOADING, broadcasts, and returns. An IntentService destroys itself once onHandleIntent returns, so onDestroy sets BROADCAST_EPG_DOWNLOADED and announces it while the request is probably still in flight. The response callback then parses and writes to Realm on a service that is already gone. That is the root cause of the early "downloaded" signal.

The simple fix is to stop fighting the IntentService model. onHandleIntent already runs on a worker thread, so I call execute() there and parse in the same place. The service then lives exactly as long as the work does. I could instead keep enqueue and stop the service by hand from the callbacks, but that means moving off IntentService, which is more churn for no gain. I set the downloading status and broadcast before the call, so listeners see "downloading" for the whole fetch. I wrap the body in try-with-resources so the stream is closed after parsing. An unsuccessful response, a null body, or an IOException all lead to stopSelf, as the failure paths did before.

While in this code, two smaller things. The gap-filling check compares lastProgram.getEnd_time() with currentProgram.getStart_time() using !=. That also fires when programmes overlap, and then it inserts a NoItemEvent whose start is after its end. Only a true gap should get a filler, so the condition becomes strictly less-than. Equal times and overlaps add nothing. Also, the Realm instance used for the transaction is never closed. On a worker thread that leaks, so I close it right after executeTransaction.

onDestroy calls sendBroadCastFromEPGService() and then broadCastHandler.removeCallbacks(broadcastRunnable). I still need to check how that helper sends, but it probably goes through the handler and the runnable. If so, the removal right after it can cancel the final "downloaded" broadcast before it goes out. I remove the callbacks first and then send the final intent directly with sendBroadcast, so it is delivered no matter what the handler had queued. The unused NonNull and Callback imports go away.

A test should run the service under Robolectric against a local server that answers slowly. A small delay is enough to expose the old race. It should wait until the service has stopped itself and then check that the last EPG date preference is already filled. After destroying the service, it should check that the broadcast intents include the downloaded status. The existing helper only polled the preference and would not catch an early completion signal. A parsing case with overlapping programmes on the same channel, checking that no filler is stored, would pin down the comparison change.